The SurfaceListener interface gives its View parameters misleading names. onViewAttached, onViewDetached and onViewReleased call the view "window", and onViewLayoutChanged calls it "layoutParams" even though it is a View. The class comment has to warn readers that layoutParams is not a LayoutParams object. Implementers and IDE-generated overrides pick up these names and get confused. The parameters should be named for what they are, and the documentation should no longer need the caveat.

Right now SurfaceListener declares four callbacks that each take a View. Three of them call it `window` and one, onViewLayoutChanged, calls it `layoutParams`. The javadoc for each already describes the parameter as 对应的视图, the corresponding view. The class-level comment has a sentence explaining that layoutParams is a View and not a LayoutParams object. That sentence only exists to patch over the bad name. The clean fix is to rename all four parameters to `view` and update the matching @param tags. After that the warning in the class comment is unnecessary and can go, while the rest of the comment about one listener serving any data source type and paired created/destroyed callbacks stays.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Existing implementations keep compiling with whatever names they use, and no callers change. I considered changing the type to a real LayoutParams to match the old name, but that would break every implementer and every call site. The descriptions already say the parameter is a view, so the type is what's intended and the name is what's wrong. Implementers that copied the old names might be worth renaming for consistency, but that is optional and needs a look. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.